ShareUtils should build cleanly and share live rooms with the right title. Today the Kotlin compiler can reject the class: the share title template probably reads the Chinese text after the stage name as part of the name, and the event binder field is declared without a type. Sharing should read "<stage name>正在直播" whether the share-info request succeeds or fails.

In the share flow, `requestShareInfo` feeds `onShare` on success, using `it.thumb`. On failure it logs and falls back to the friend-head URL for 10001. Both paths build the title as "$mStageName正在直播". The description in the same call already uses `${mStageName}`. Kotlin identifiers accept Unicode letters, so the short form probably makes the compiler take `mStageName正在直播` as one identifier. That would fail to resolve, or at best not insert the stage name. I'll brace the reference in both places so the name ends where it should and the title text stays exactly as it is. Adding a space or moving text around would change what users see, so I'm not doing that.

The binder field `mShareUtilsSniperEventBinder` is declared as a bare `EventBinder?`. Kotlin has no raw types, so if `EventBinder` takes a type parameter it needs one here, probably `EventBinder<ShareUtils>`. Wherever it gets assigned and bound still needs a look to confirm that type fits. A test should share a channel and check the title starts with the stage name on both the success and the error path.